Sharing a wedding photo can attach the wrong file, or no file at all. The image is saved under the device's external storage directory, but the shared stream always points at a fixed /sdcard path. When those differ, recipients get nothing. The share should always carry the file just written.

Right now the share code compresses the bitmap to JPEG and writes it to file.jpg under Environment.getExternalStorageDirectory(). It then attaches a URI parsed from the literal "file:///sdcard/file.jpg". A comment insists the two must name the same file, but nothing enforces that. On devices or emulators where external storage is not mounted at /sdcard, the written file and the shared URI diverge, and the receiving app finds nothing.

I'll build the URI with Uri.fromFile(f), the same File object the bytes were written to, so the two can't drift apart. I'll also trim the comment so it no longer names the hard-coded path. A content-provider URI is a bigger change than this needs, so I'll leave it out. The write still happens inside a try block that only prints IOExceptions, so a failed write would still share a missing file. A test should check that the EXTRA_STREAM on the chooser's intent equals the file URI under the storage directory.